The error dialog in MaterialErrorDialogFragment loses its content when the activity is recreated, for example on rotation. After recreation it comes back with an empty title, body and button label, because those values were only ever set through the fluent setters. The dialog should keep showing the same text across configuration changes and process recreation.

Right now the title, body and buttonText fields are filled only by the chained setters, such as setTitle, called by whoever builds the fragment. When the system recreates the fragment, it does so without calling those setters, so the fields are null. onCreateDialog then inflates the layout and builds the AlertDialog from nulls. Nothing writes these values to a Bundle. The usual Android fix would be arguments passed through setArguments, but that would change how every caller constructs the dialog. The setters are probably used in many places, so I prefer to keep that API as it is.

Instead I override onSaveInstanceState to write the three strings under private key constants, and in onCreateDialog I restore them when savedInstanceState is non-null, before building anything. On a first launch savedInstanceState is null, so the values from the setters stand. A null field is stored as null and read back as null, so behaviour in that case is no worse than today. A test should rotate the device while the dialog is showing and confirm that the title, body and button text survive.